The `PluginBridge` interface marks its parameters and return values with annotations named `@l_2` and `@m_2` from a package called `annotations3`. Nobody reading it can tell what they mean. The IDE, lint and Kotlin callers also get no nullability information from them. So every plugin file path, plugin id and callback crosses this boundary with unknown nullability. Please switch the interface to the standard not-null and nullable annotations, keeping the same meaning at each position, so that contributors and tooling can see which arguments may be null. This should match the cleanup going on in the neighbouring DAO, adapter and install-task classes.

`PluginBridge` is the host-side contract for plugin files, install info and launching. Almost every reference parameter and return in it carries either `@l_2` or `@m_2`, both imported from `annotations3`. What those names stand for is unclear from the names alone. The usage pattern settles it, though. `getPluginInfo` returns `@l_2` but takes `filePath` as `@m_2`. `buildPluginValues` requires `pluginId` as `@l_2` but allows `launchData` and `displayName` as `@m_2`. `launchPluginWithArgs` marks only `flags` with `@m_2`. In the sibling `XApkInstallTask`, every constructor parameter marked `@l_2` is followed by a non-null parameter check. So `@l_2` means not-null and `@m_2` means nullable.

The trouble is that neither the compiler nor the IDE knows this. Kotlin code implementing or calling this interface sees platform types everywhere. Lint cannot warn when someone passes a possibly-null path to `getPluginSize` or `isPluginFile`. The contract exists only in people's heads.

I'll swap the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and rename each use one-for-one: `@l_2` becomes `@NotNull` and `@m_2` becomes `@Nullable`. Other annotation families are available, such as the AndroidX ones. I'm choosing the JetBrains pair because the neighbouring files being cleaned up use it: `HomePluggableFilterDao`, `DiffUtilAdapter` and `XApkInstallTask`. One convention across the codebase beats a mix, and Kotlin reads these annotations directly. I'm deliberately not changing any meaning here. If a position looks wrongly annotated, that is a separate discussion, and folding it in would hide real contract changes inside a rename.

Some positions carry no annotation today, and I'll leave them alone. These are the generic `T data` parameters of `launchPlugin` and `launchPluginWithArgs`, the primitive `boolean` `toggle` parameter of `setPluginState`, the primitive `boolean` and `long` returns, and the parameterless `isInitialized` and `isDebugBuild`. Adding annotations there would be a new claim, not a rename. The `Defaults` helper keeps its body untouched. Only its parameter annotation changes. The Javadoc on `setPluginState` and on the class stays as it is.

Beyond this file, a few things still need a look. The JetBrains annotations artifact has to be on this module's compile classpath. It probably already is, since other files are moving to it in the same sweep, but I'll confirm. Every other file still importing `annotations3` should be converted too, so the package can eventually go away. Implementations of `PluginBridge` also need checking, especially any written in Kotlin. Once the parameters carry real `@NotNull`, an override declaring a nullable type where the interface says non-null, or the reverse, may start producing warnings or errors. Those need reconciling without changing runtime behaviour.

A test mostly needs to show that nothing breaks and that the meaning is preserved. The module should build with no remaining `annotations3` imports in this file. A small Kotlin caller should be able to pass null to `getPluginInfo` and as `flags` to `launchPluginWithArgs`. The same caller should get a nullability complaint when passing null to `getPluginSize` or as `pluginId`. That proves the positions kept their original meaning. Existing behaviour of the implementations should stay as it is, since only annotations and imports move.